The customer dynamic feed screen has several bugs around lists that change while a request is pending.

- A failed load-more skips a page on the next try.
- After the feed reaches its end, pulling to refresh never brings back load-more.
- Tapping collect while logged out crashes.
- If the list is refreshed while a collect, cancel-collect or spec request is in flight, the reply can mark or update the wrong item.
- Cancel-collect still calls its endpoint over plain http.
- A cancelled voice recording can still deliver its text.

Each of these should behave correctly.

requestDynamic advances pageIndex before the request goes out. Only a call with isLoadMore false sets it back to 0. The onError branch clears isLoading, finishes refresh and load-more, and dismisses the dialog, but it leaves pageIndex where it is. A failed load-more therefore leaves the index one page ahead, and the next load-more silently skips a page. The fix is to step pageIndex back by one in onError when isLoadMore is true. I'm doing this instead of advancing only on success because the index has to be right at the moment the request is built, and the existing contract is that a dropped duplicate call never touches the index. I'll also update the Javadoc, since it describes when the index moves.

The success path has a branch that calls binding.ptr.setEnableLoadMore(false), probably when no more data comes back, and nothing ever turns load-more back on. So once the end of the feed is reached, a pull-to-refresh repopulates the list but leaves load-more disabled for good. When a non-load-more response replaces the data through setNewData, I'll re-enable load-more there. The reset belongs with the reset of the list.

The collection click handler calls CacheUtils.getLoginVO().getUser() directly. A logged-out user makes getLoginVO() return null, which crashes the click. I'll add a null check ahead of the mobile-verified test, so that without a login the bind-phone prompt is simply skipped and the normal path runs. Whether getUser() itself can be null still needs a look, but I'm not widening the change there.

The three asynchronous replies share a fault: they re-read the adapter data by position when the reply arrives. The spec request already checks the index range. However, a refresh can replace the list with one that is just as long or longer, and then goods specs would be written onto a different product. I'll also require that the item at mOperateItemPosition is still the same object as productVO. Reference identity is what I want, not equality, because a refreshed list holds new objects.

For collect, the method already works with a local merchantProductEntity. Its success branch still indexes by position, so I'll write the tid and hasCollect onto that entity. cancelCollect will capture the entity once, up front, and use it for the request parameters and for the reply. This also drops a comment that claimed position stays valid at reply time, which was never guaranteed. If the captured item has left the list, updating it is harmless, and notifyDataSetChanged still redraws whatever is current. The cancel URL moves to https while I'm in here.

On the voice path, voiceReleased cleared mIsCancelRecordAudio before it stopped the recognizer. Any result that arrives after the stop would then see the flag as false and be used even though the user cancelled. That is probably how a cancelled recording still produces text. I'll leave the flag set through the release and clear it at the start of voicePressed, so each recording starts uncancelled.

Tests should pin down these cases:
- A load-more failure followed by a retry requests the same page index.
- Refreshing after load-more was disabled enables it again.
- Tapping collect with no login does not crash.
- A refresh between sending and receiving collect, cancel-collect or spec changes only the original object, not whatever now sits at that position.
- A cancelled recording's late result is ignored, and the next press works normally.